The casino binding classes build their "R:min-max" limit labels through a string-joining helper called `e_2.f`. The name says nothing about what it does. Readers of the binding code cannot tell that it just joins strings. The helper should have a descriptive name so these label-building sites read clearly.

In this binding, the range label starts as `rangeStart`, which is "R:" joined with `minK`. It then gets "-" appended and `maxK` appended, all through `androidx.activity.e_2.f`. The comment describes the result, for example "R:100-5000", but the call itself is opaque. The same helper is used the same way in many other bindings: CasinoBookBinding, Poker2020Binding, CasinoTeen20Binding, TeenPattiOneDayBinding and CasinoBookSuspendBinding. So I am renaming the helper class to `CommonHelpers` and the method to `concat`, not wrapping it locally in each binding. Renaming keeps one place that defines the behaviour and avoids a second helper.

Behaviour must not change. I only rename the calls here; the argument order and nesting stay the same, so the output is still "R:" + min + "-" + max. Whatever the helper does when `minK` or `maxK` is null should carry over unchanged, though that is worth a check. Every call site and import across the project has to move together, otherwise the build breaks. That includes the files I don't touch here. A test should pin that min 100 and max 5000 still give "R:100-5000".